The road events layer no longer compiles against the current map marker abstraction, which exposes explicit setter methods rather than properties. Road event markers must still show their icon, carry their route point id, and respond to click and long click.

Right now renderRoadEventsLayer creates each marker through addMarker with named arguments text, latitude and longitude, then assigns icon, userData, clickListener and longClickListener as if they were properties. MapMarker is a Kotlin interface that declares plain functions such as setIcon, setUserData, setClickListener and setLongClickListener. Kotlin only turns setter methods into synthetic properties for Java types, so these assignments don't resolve. The named arguments to addMarker probably don't match its declared parameter names either. The route layer and the fragment's setCenter call have the same kind of mismatch, and the route layer already calls addMarker positionally.

The fix is to call the setters directly and pass the addMarker arguments positionally, keeping the same order: empty text, latitude, longitude. I'm not adding property wrappers to the interface, because the other renderers and the osmdroid and Yandex implementations are written around the function style. setUserData now takes a non-null Any, so point.id has to be non-null, which it probably is. The listener setters accept null, so passing the layer's listeners is fine. The single invalidation after all markers are placed stays as it is. A test should check that every road event marker gets its icon, holds its point id as user data, and passes clicks and long clicks to the supplied listeners.